The history-size "store all" value is written as a bare 999 in several places: the database cleanup, the sent-message receiver and the settings screen. The settings class already defines this value internally. Some local names are also vague or misleading, such as `actuality` for the valid period, `aOffset` for a history size, `temp`, `tempStr` and `mesages`. We want one shared definition of "store all" and clearer names, so readers can follow the code. Behaviour must stay exactly the same.

Today `deleteBySendingStatus` takes `aOffset`, copies it into a local `historySize` and returns early when it equals 999. Otherwise it walks the cursor from the last row, counting, and deletes rows once the count exceeds the size. `MessageSentReceiver` and `SettingsFragment` compare against the same literal 999, and `SettingsFragment` also uses it as a switch case. `Settings` already holds `STORE_ALL = 999`, but it is private. I'll make it public rather than add a second constant or a helper like `isStoreAll()`. That keeps one source of truth, and because it stays a compile-time constant it still works as a `case` label in the settings switch. The parameter becomes `aHistorySize` and the redundant local goes away. The Javadoc wording follows the new name. In the message reader, `actuality` becomes `validPeriod` to match `KEY_VALID_PERIOD`. The other renames in the two receivers are cosmetic.

The early return for the store-all value, the `>` comparison and the cursor walk all stay as they are. That means a size of 0 still deletes every row of that status, and the store-all value still keeps everything. A test should pin this down. Insert five finished messages with different sending dates. Calling with a size of 2 should leave the two newest and delete three. Calling with `Settings.STORE_ALL` should delete none. Any remaining literal 999 elsewhere in the project probably needs a look too.